Several click listeners start `onClick` by copying the `activity` field into a long local variable named after the activity class. They then use that local on nearly every line. In the combo-search popup listener this buries the real logic: how taps toggle options, how a selection is returned with result code 741, and how chips are removed. The handlers should read plainly by using the listener's `activity` field directly, and other listeners written this way should be tidied the same way. Nothing a user sees may change: every result, extra, finish and redraw must stay the same.

Today `onClick` in the popup combo-search listener begins by assigning `this.activity` to a local `popupComboPesquisaActivity`. It then switches on `this.action`. Case 0 clears `etPesquisa` and disables `btClear`. Case 1 puts `selectedOptions` into an intent, sets result 741 and finishes. Case 2 toggles the tapped option in `filteredOptions` and keeps `selectedOptions` in step; the "lista_extensa" subtype clears earlier choices first. It then returns the selection or updates a chip, depending on `subType` and on whether there are more than 30 filtered options, and notifies the adapter. Case 3 removes a chip, unchecks options with matching text, posts a `UiDispatchRunnable` and hides the chip group when it is empty. Case 4 and the default case just finish.

Nothing is broken in behaviour. The trouble is readability. The alias name is long and appears on almost every line, so conditions like the subtype and size check in case 2 are hard to scan. The same alias habit appears in the alarm, login and signature listeners, so I want one consistent style across them.

The fix is to drop the local and refer to `activity` directly. The alias is read once, before the switch, and nothing in `onClick` assigns to the field, so each use of the local and each read of the field give the same object. I still need to confirm that no code outside `onClick` can reassign `activity` partway through a click. The field is probably final, but I will check.

I considered writing `this.activity` everywhere. The code already uses `this.action` for the switch, so that would not clash with the style. Still, the bare name is shorter, and with no local or parameter called `activity` in the method there is nothing to shadow it. I also considered keeping a short local such as `a`. That saves nothing over the field and adds a line with no benefit.

I am keeping this a pure rename. Comparisons, literals and order of calls stay exactly as they are: the 741 result code, the `size() > 30` check, the subtype strings, the intent extras `selectedOptions`, `option` and `position`, and the index passed to `notifyItemChanged`. The unused locals that read `PopupComboPesquisaActivity.simpleSelectFormView` at the top of each case also stay, because touching them is outside the scope of a rename. Other oddities in the control flow, such as repeated calls, need their own look later and should not be mixed into a change that claims to alter no behaviour.

A test should pin down that behaviour really is unchanged. Case 1 should set result 741 with the `selectedOptions` extra and finish. In case 2, a null `subType` should return `option` and `position` and finish. "lista_multselect" should call `updateChip` without finishing. "lista_extensa" with more than 30 filtered options should return the whole selection. A lista_extensa_combo list of 30 or fewer should return the single option. Case 3 should hide the chip group once it is empty. Case 4 and the default case should simply finish.